The key-press helpers in the NlviewWindow test post synthetic key events to the SWT display from the test thread. GDK is not thread-safe, so this is unreliable and can break or crash the tests. This matters most while a dialog is open and the test is typing into it. Key events should be delivered from the display's own thread. Each press must still finish before the test moves on, including while a dialog is running.

Right now `post` builds an `Event` and calls `display.post(event)` straight from whatever thread runs the test, and `key` chains four such posts. On GTK that call reaches GDK off the UI thread. GDK is not thread-safe, so the events are unreliable. I want the post to happen on the display thread. `syncExec` is the obvious choice, but I'm wary of it while a modal dialog runs its own loop. As I understand it, a runnable that SWT queues while the dialog's idle handler is ending can just sit there until some later runnable arrives to wake the loop.

So I'll `asyncExec` a runnable that posts the event and then counts down a `CountDownLatch`. The test thread waits on the latch in 50 ms slices. Each time a wait times out, it queues an empty `asyncExec` to nudge the loop into running the stuck runnable. This keeps the posts in order, since each one finishes before the next starts. It also means `post` and `key` now throw `InterruptedException`, so their callers must declare it too. Tests that type into dialogs should pin this down: they should complete without hanging and see every key.